The presenters build their song rows through stream helpers with unclear names like p.c, .a and i_2.a(). This makes the list-building code hard to read and review. Move this presenter, and the others that use the same library, onto the readable Stream API. Keep the resulting lists exactly the same.

In SongListPresenter the playlist's songs are collected into a list. Each ArtworkTrack is then turned into a PlaylistSongView with showQueueHandle and showAlbumArt set to true. The result goes to view.setItems together with PlaybackControls.getEngineState(). The mapping goes through the p.c(...).a(d_2 ...).a(i_2.a()) chain, and nothing about those names says what they do. I'm swapping that chain for Stream.of(songs).map(Function<ArtworkTrack, SongView>).collect(Collectors.toList()). The behaviour is the same: one view per song, in order, gathered into a list. Only the imports and call names change.

I'm keeping the explicit Function cast and the raw (List) cast. That way the typing at setItems stays the same and the view-building lambda stays as it is. Renaming only this file isn't enough. QueuePresenter, MediaFiles, PlaylistListFragment, GenreListFragment and probably more use the same helpers, and all of them need the same conversion. Some of those also use other calls, such as the filtering and largest-file selection in MediaFiles and the sorting in PlaylistListFragment and GenreListFragment, and I still need to check each of those maps to the right operation. A test should check that setItems gets one PlaylistSongView per song, in playlist order, with the queue-handle and album-art flags set.